Settings list data arrives as a SettingItemRespVo, but nothing turns it into the SettingItemBean that the UI code consumes. Every caller has to copy the fields by hand, which is repetitive and error-prone. A single shared conversion from the response object to the bean is wanted.

SettingItemRespVo holds nullable properties, and some of them, such as isLogin, have getters that fall back to a default (isLogin returns false when unset). SettingItemBean, by contrast, takes positional constructor arguments. I want one mapping that lives next to the VO. An extension function on SettingItemRespVo keeps the VO a plain data holder and lets call sites read naturally. A constructor on the bean would be the other option, but it would tie the bean to the response type.

For most fields I use `!!`. A missing value then fails fast instead of silently producing a half-filled item. subtitleEditable, switchEditor and hasNextPage pass through as they are, which probably means the bean accepts nulls there. I still need to check that against the bean's parameter types.

The argument order has to match SettingItemBean's constructor exactly. Because the arguments are positional, a swap between two fields of the same type would compile without complaint.

Only properties with a non-null getter default are safe under `!!` when the value is absent. I still need to look at which other getters besides isLogin have such a fallback. A test should pin down that a fully populated VO maps field-for-field to the bean. It should also cover what happens when a field with no default is missing.